The settings screen's slider listener implements an interface whose names (f_2, with a callback a taking a d_2) are unclear. It should be a standard Material Slider change listener so it can be attached to the slider directly. Every slider move, including ones made in code, should still update the value label and the settings view model.

Today SliderValueListener implements f_2 and does its work in a(d_2 slider, float value, boolean fromUser). It first casts the argument to Slider, then truncates the value to an index for the label and the view model. Other slider code is moving to Slider.OnChangeListener, and SliderBinding now takes that type. This listener needs the same contract, with onValueChange(Slider, float, boolean), so Slider.addOnChangeListener can take it directly. I am changing the interface and method signature in place instead of writing a wrapper that forwards to a. That way only the contract changes and the body stays as it is.

The existing cast to Slider becomes redundant but does no harm, so I am keeping it. fromUser stays ignored, so programmatic moves still reach the view model. Any callers that register this listener need a look so they use addOnChangeListener. A test should set the slider's value in code and check that the label and the view model update. It should also confirm that a value like 2.9 maps to index 2.